Several UI helpers (print job, text-size dialog, HTML wrapping, message display, resource lookup) are called in mixed styles across the app, and the background-work helper's parameter names disagree among its callers. The call sites need one consistent form so the project builds and reads uniformly.

In this fragment, three helpers are called as extensions on requireContext(): the print menu item calls createWebPrintJob with the web view and args.item.title, the other menu item opens textSizeDialog, and the collector wraps the loaded text with wrapStringToHtml before calling loadDataWithBaseURL. The helpers are probably moving to plain top-level functions that take the Context as their first argument. If so, these extension-style calls stop resolving. The same applies to LessonViewModel, CateFragment's showMessage calls and the adapter's getResourceId. I pass the context explicitly rather than keep extension wrappers next to the new form, because two ways to call the same thing is the inconsistency I want gone.

The return@textSizeDialog label still works, since the lambda is still passed to a function named textSizeDialog. The surrounding launch on Dispatchers.IO and the listener logic stay as they are. Separately, the coroutine helper keeps its CoroutineScope receiver, and its parameters are renamed to match what LessonViewModel already uses, so ItemsFragment's favorite call moves to lifecycleScope.execute with those names. Tests should check three things. Print still receives the item title. Choosing the current text size returns early without changing anything. The web view gets the wrapped HTML, and blank text is skipped.